Several parameter and local names in the quiz speech and progress code are vague or misleading: qlistener, i, i2, i3, progressTime for a percentage, total for a sequence number. Readers misread their meaning. They should say what each value actually is, and behaviour must not change.

In SpeechResultListener, the constructor takes qlistener and assigns it to the listener field. The volume callback takes a bare i and doubles it for the volume bar. onEvent declares i, i2, i3 and bundle. I'll rename these to listener, with this.listener for the assignment, then volume, then type, arg1, arg2 and data, so the callbacks read like their purpose. In ProgressListener, setValue's progressTime is compared against 0 and 100 and fed to a bar, so it is a progress percentage, not a time, and becomes progress. In QuizController, total holds session.getSequence() and becomes sequence. The nearby comment already speaks of a sequence stored times 100.

These are pure renames inside method scope. I still need to check that no other local in those methods collides with the new names, especially listener in the constructor, where the field and the parameter now share a name and need this. to tell them apart. Overrides keep their signatures, so callers are unaffected. Existing tests should pass unchanged. At most, a check that setValue(100) still triggers the completion path is worth keeping.